The row binding and filtering code in SpLineAdapter carries some avoidable clutter. Every TextView lookup has a redundant cast. Each row map is first set to a freshly built HashMap that is thrown away at once when the real row from the list is assigned. The local holding the row has a name, "melihat", whose meaning is unclear and does not say what it holds. Please tidy both getView and the filter loop so they read plainly. Behaviour must stay exactly the same: the same text in every field, the same grey-name handling, and the same name matching.

In getView the adapter inflates listrowd when needed and then looks up thirteen TextViews: nam and a1 through l1. Each lookup is written with an explicit cast to TextView. It then creates a new empty HashMap, immediately overwrites that reference with FilteredList.get(position), and copies the "name" and "a" to "l" values into the views. After that it resets the name colour to the cached textCols and greys it when "live" is "N". The filter does the same allocate-then-overwrite with OriginalList.get(i) and matches on a lowercased "name".

None of this is a functional bug. The casts are noise, because findViewById on a View is generic in current SDKs and infers the target type. The throwaway HashMap allocations are pure waste, one per bind and one per original item on every filter pass. The local name "melihat" tells a reader nothing. So the work is a readability and micro-allocation cleanup.

I will drop the casts and let inference pick TextView. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it. I will declare the row map and initialise it directly from the list. I will rename the local to "row" in both places, since it holds one row of the list. I considered going further, for example a ViewHolder or a loop over the letter keys and view ids. That would change structure and risk subtle binding differences, so I am keeping the change mechanical. The colour reset and the "live" check keep their current logic and only read from the renamed variable.

Edge cases stay as they are, and I should not quietly alter them in a cleanup. row.get("name").toLowerCase() in the filter will still throw if a row lacks "name", exactly as before. The null check on "live" is kept. The comparison against query with == true is left alone. The cached textCols still comes from the first nam view seen.

Nothing outside this file needs to change. The rename is local to two method bodies, and no signatures or field names move. The second "row" sits inside the performFiltering loop, in a separate scope from getView, so there is no shadowing conflict. I should check that no other variable called "row" already exists in either scope.

A test should show that rendering is unchanged. After binding a row, every TextView shows the matching map value. The name colour resets to the default on a recycled view and is grey only when "live" is "N". Filtering with a query such as "tac" still returns rows whose name contains it, ignoring case, for example "Tacuba", and excludes the rest.